In the handwriting view, the first-touch position of a stroke is only cleared after a cancel or a gesture. After a normal lift, the next stroke keeps the old start point. Lifting the pen can also crash when no lasso helper was set up. Each stroke should record its own starting point, and a lift should be safe in both cases.

Today the DOWN branch of onTouchEvent stores event.getX()/getY() into firstX/firstY only while both are 0. The comment there says they are cleared after a cancel or a gesture. The UP branch resets moveCount, but it leaves firstX/firstY as they are. So after an ordinary stroke ends with a lift, the next stroke's DOWN finds non-zero values, skips the capture and inherits the previous start point. The UP branch also calls lassoHelper.endTouch() with no null check. In a sibling view, the lasso counterpart is set only under certain conditions, and that is probably true here as well.

On lift I will zero firstX and firstY and guard endTouch() with a null check. I will also update the DOWN comment so it names the lift. I zero the values rather than adding a separate "captured" flag because the 0/0 sentinel is the existing convention. A start exactly at (0, 0) just gets captured again on the next DOWN, which the sibling view already accepts.

The sibling HandWritingView classes need the same reset. A test should run DOWN/UP at one point, then DOWN at another, and check that the second point is recorded. It should also send UP with no lasso helper and check that nothing throws.